Explicit casts on findViewById results have become redundant now that the method infers its return type. In PluginMagicView the cast of the character view is noise and brings in an otherwise unused import. Remove these leftovers so the code reads cleanly and lint stays quiet.

PluginMagicView builds a MagicViewPlayer by passing root.findViewById(R.id.magicview_tv_character) explicitly cast to TextView. That cast is the file's only use of the android.widget.TextView import. With the generic findViewById, the return type is inferred from the target, so the cast adds nothing. The same cleanup is going into IconViewHolder, where three ImageView casts come off, so this is part of a project-wide sweep rather than a one-off.

I drop the cast and the TextView import together; keeping the import would just leave an unused-import warning. Inference only works if MagicViewPlayer's constructor declares that parameter as TextView or a supertype and takes no type variable there, so I still need to check that signature. If the constructor were overloaded, the call could become ambiguous. A runtime mismatch still fails with a ClassCastException at the call site, just as before. A successful compile is the real check, with a quick smoke run showing the player still drives the character view.